The click listener for the favourites list uses meaningless names. The handler parameters are adapterview, i and l, and the locals are medicalrecord and neardata. That makes it hard to see which value is the tapped row and which item is being sent to the detail screens. Rename them so the code reads clearly. The behaviour, including the footer-row check and the extra keys, must not change.

Right now onItemClick in FavoritesItemClickListener takes (adapterview, view, i, long l). It checks fragment.tabType. For the food tab it skips the tap when foodList.size() equals i, because that row is the load-more footer. Otherwise it casts the item to MedicalRecord and puts it under "FoodList" for FoodDetailsActivity. The community-hospital tab does the same with hospitalList and NearHospitalData, using the "mapdata" extra for NearHospitalDetailsActivity. The logic is fine. The names just hide it: i is really the row position, and the locals are named after types rather than after what they hold in this tab.

I'll use the standard Android names parent, position and id, and call the locals food and hospital. That matches the sibling renames in FamilyDoctorItemClickListener, which now uses position and hospital, and in FavoriteReceiver. This is purely a rename inside one method. The size-versus-position comparison must stay exactly as it is, `!=`, so the footer tap is still ignored. The extra keys "FoodList" and "mapdata", the target activities and the tab strings all stay untouched, since other screens read those keys. Nothing outside the method refers to these names, so no callers change. A test only needs to confirm that tapping a food row or a hospital row starts the same activity with the same extra, and that tapping the footer position does nothing.